PreparedStatementInterceptor cannot be loaded: setting up its static logger throws when the name helper is given an empty string, so the class fails to initialize. It and many other agent classes should also log through the standard log4j Logger rather than the relocated com.fenvetra.util copy.

Right now logger2 is built from decodeString(decodeChars("")). In decodeChars the guard is arr.length < 2, which is true for an empty array. It then touches arr[0], which throws ArrayIndexOutOfBoundsException inside the static initializer. That surfaces as a class initialization failure, so the interceptor never runs. I could prepend a separate empty check, but narrowing the condition to arr.length == 1 is enough. An empty array now passes through untouched, a one-character array is still XORed with 51 as before, and anything of two or more characters stays unmodified as before. Only the broken case changes.

Alongside this, the Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j here and in the other agent classes that use it. I still need to check that plain log4j is on the agent's classpath, and that nothing relies on the relocated class's configuration. A test should load the class without error. It should also check that decodeChars("") returns an empty array and that one-character and longer inputs behave as before.